The time-point section of the privacy phone settings view can crash. It indexes the first point directly even when the points list may be empty. It also looks up its list view in a loose, cast-based way that can fail at runtime. Selecting, showing and resetting points should work reliably without crashing.

Today `resetPointSection` and the branch that shows points both fetch the time-point list with `getViewById(R.id.rvTimePoint)` and cast it to `RecyclerView` before toggling visibility. Everything else in this view, such as `binding.lackPointText`, already goes through the view binding. The cast can throw if the id or type doesn't match, and it mixes two lookup styles. In the same branch, `setPointEnough(points[0])` assumes the list has at least one element. If it is empty, that throws an index exception instead of degrading.

I'll switch both visibility toggles to `binding.timePointList`. I still need to confirm that this binding property corresponds to the list view currently looked up as `rvTimePoint` in the layout. I'll also pass `points.firstOrNull()` so an empty list hands `setPointEnough` a null, which is what `resetPointSection` already passes. `setSelectedPosition(0)` stays as it is. A test should cover an empty points list reaching that branch without crashing, plus visibility being VISIBLE after showing points and GONE after a reset.